Across the screens, every dialog is opened by a bare integer such as showDialog(1), showDialog(0), showDialog(5) or showDialog(12). Nobody can tell which popup a call means without finding where that id is handled, and a mistyped number fails silently. The calls should refer to the dialogs by readable names so each call site says which popup it opens.

In this screen, redirect opens dialogs by raw id: 1 for "exit", 0 for "minimizar", 5 when "favoritos" is chosen without a logged-in user, and 12 in "actState" when DBStore.getPosicion() is null after the GPS popup closes. The other screens that extend MyMainScreen repeat the same numbers, plus 10, 11, 16 and 17 for logout, coming-soon and favourite toggling. The ids only mean something where the dialogs are built, probably in the shared base class, so each call site is opaque.

I'll replace each literal with a named constant for the same id (EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, NOGPS), probably declared in MyMainScreen so every screen uses one set. The values must stay exactly as they are so the dialog-creation code still matches, and that code should probably switch on the same names. The comment here that mentions popup 1 and dialog 12 also needs rewording. A test should check that exit, minimize, no-login and missing-position still show the same dialogs as before.